Importing sync files for docsalun, eventtma, tokens and inscrnet does not treat database failures the way the delete paths for confapps, tombo and siafi already do. When an update in DocsAlun.salvarDocsAlun, EventTma.salvarEventTma or Tokens.salvarToken fails, for example because a value is too long for its column, the sync file should stay on disk so it can be retried rather than being lost. The same applies to an inscrnet record that the bank rejects. A key that repeats inside one file must also leave a single row in the table, not two.

The importer, SincronizaThread.run, takes a file path and a table name and hands each record to a per-table routine. The existing parameterized test already covers the delete routines for confapps, tombo and siafi. Each case writes records A and B under recnums in a random range above 900 million, runs the import, checks which recnums remain, and cleans the range up afterwards. A leading "!" on the steps marks a case where the file has to survive. The save routines for docsalun, eventtma and tokens, and the inscrnet path, have no cases like these. Their behaviour on failure and on repeated keys still needs a careful read.

I suspect two faults. The first is that an update error from the database is probably caught and logged, or ignored, and the run still counts as a success. The file then gets removed and the record is lost for good. The second is that when the same key appears twice in one file, the routine may insert again instead of recognising the existing row, which leaves duplicates. I need to confirm each of these in DocsAlun.salvarDocsAlun, EventTma.salvarEventTma and Tokens.salvarToken before changing anything.

I want the fix to follow the pattern the delete routines already use, not some new mechanism. A failed write should reach the caller as a failure, so that run keeps the file exactly as it does for the other tables. Retrying inside the routine, or skipping the bad record and carrying on, would still end with the file deleted. For repeated keys, the routine should look up the existing row by its key, or apply the key's last state, rather than always inserting. Which row finally remains may differ by table. In the cases I plan, docsalun keeps A's recnum while eventtma and tokens keep B's. I have to check that against each routine's real semantics, in case a routine deletes and reinserts, and not assume one rule for all of them.

Edge cases matter here. A failure on the second record must not leave a half-applied state that the next retry duplicates. That is why the failure cases write A first and then send B with a field far too long for its column (docsalun's flag, eventtma's type field, tokens' status), and they expect both that A is still there and that the file still exists. The repeated-key cases change only a field that is not part of the key, so they exercise the update path and never a conflicting insert.

inscricoes has no recnum, so it does not fit the table-driven shape. I will give it a separate test. That test writes one inscrnet_1 file whose turnoN field is 30 characters long, runs the import, asserts that the file still exists, and then deletes by inscricao in a finally block so nothing is left behind even if the insert went through.

The tests should pin down three things. The file survives a database error. The rows written before the failure are intact. A repeated key ends with exactly the expected recnum. Other callers of these save routines may also depend on errors being swallowed, and they still need a look.